ListViewScrollHelper is built on our own AutoScroller base, with method names like scrollListBy and canScrollVertically. That makes it a separate path from the AndroidX auto-scroll support. It should instead work with the standard androidx.core AutoScrollHelper, so list auto-scrolling shares the library's tested behaviour and callers can treat it as an ordinary AutoScrollHelper.

The helper wraps a ListView and answers three questions from its base class. scrollListBy ignores y and forwards delta to ListViewCompat.scrollListBy. canScrollVertically returns false for an empty list and otherwise inspects the list's position. canScrollHorizontally always returns false. The base is our own AutoScroller, so these overrides only matter to whatever drives that class. I want to swap the base for androidx.core.widget.AutoScrollHelper and rename the overrides to the names it declares: scrollTargetBy, canTargetScrollVertically and canTargetScrollHorizontally. The bodies stay as they are. Sibling code is moving to library types in the same way, for example Util.createQueue and ViewOverlayImpl.

Extending the library class beats keeping an adapter over AutoScroller, because it drops a layer and lets @Override catch signature mismatches at compile time. I still need to check a few things. The constructor probably has to pass the target view to AutoScrollHelper's super constructor. Any callers of the old method names or of AutoScroller need updating. Tests should pin that an empty list reports no vertical scroll, that horizontal scrolling is always false, and that scrollTargetBy scrolls by delta alone.